In the live score adapter's click handler, the local variable passed as the "TERGET" extra is named total_team_score. It actually holds the bowling team's score, which serves as the target. The misleading name invites someone to swap in the batting team's score by mistake. The variable should be renamed to match what it holds, with no change in behavior.

The click handler in the adapter reads getMiniscore().getBowlteamscore() into a local called total_team_score and passes it to the intent as the "TERGET" extra. A comment already warns that this extra carries the bowling team's score, not the batting team's. The name still says "total team score", though, and it sits right next to batTeamScore, which makes the two easy to confuse. The comment is working around a bad name. The cleaner fix is to rename the local to target_score, so the name, the extra key and the comment all agree.

This is a rename only. The extra key "TERGET" keeps its misspelling, because the receiving activity probably reads it by that exact string and changing it would break the handoff. The value is still the bowling team's score. Only the declaration and its one use in putExtra need updating. A test, if one is wanted, should check that the "TERGET" extra equals getBowlteamscore() and not getBatteamscore().